In ReadExceptionRunnable, the exception is held in a one-letter field and constructor parameter, `e`. That is hard to read and does not match the naming used in the rest of the screens code. Both should get a descriptive name. The runnable must still report the decode error to the activity exactly as it does today.

ReadExceptionRunnable holds a DecodeSoundFileThread and an Exception called `e`. When it runs, it calls showDecodeError on the thread's activity with the title "ReadError", the fixed message, and that exception. The short name means nothing when read far from the constructor. Sibling classes also use bare or inconsistent names, such as ReadErrorRunnable's `e` and the `msg` KeyEvent in onKeyDown, so I am cleaning these up together. I will rename the field and the parameter to `error`, which matches what I am doing in ReadErrorRunnable.

This is a pure rename with no change in behaviour. The title and message strings stay as they are, including the odd wording "here appears to be some issue", because changing them is outside this cleanup. The field is package-private and final, so it could be used elsewhere in the package. I still need to search for any outside use of `.e` before renaming. A test only needs to confirm that run() still passes the same exception object through to showDecodeError.